Tapping the expand area on the abandoned-cart payment plate in the mail view does not work properly. The cart plate handles the tap on its own and calls the presenter's stop hook, not a plain toggle report. A tap on that area should unfold the plate, and a second tap should fold it back. It should behave like the other payment plates, without stopping the presenter.

Right now `AbandonedCartView.setPresenter` calls `bindCommonButtons(presenter)` and then sets its own click listener on `R.id.expand_area`. That listener calls `presenter.onStop()` and then picks `collapse()` or `expand()` based on `isExpanded`. The comment there says the presenter should only report the toggle, but `onStop` reads like a lifecycle hook. So every tap probably tears down or pauses the presenter's work just to fold or unfold the plate. I would rather not swap in another presenter call here. I want to drop the cart-specific listener and let the shared plate handling own the expand area, which means the unused `View` import goes too. I still need to check in `PaymentPlateView` (or whatever `bindCommonButtons` sets up) that the expand area really gets a toggle handler for this plate. Otherwise the tap would do nothing at all.

The test in `MailViewPlatesTest` should open a letter whose payment meta has the `abandoned_cart_view` skin and cast the single plate to `AbandonedCartView`. It should not assume where the plate starts, so it records `isExpanded` first. It then clicks `expand_area` once and expects the opposite state, then clicks again and expects the original state. That pins down both directions of the toggle.